The session interface that both the USB and network camera connections implement has method names that do not match what the methods do. openSession actually polls for camera events, closeSession starts live view, flushChanges stops it, clearCache tears down the connection, readBytes fetches a thumbnail, and so on. Callers such as the manager read as if they do something else entirely. The names should describe the real behaviour so the code can be understood and maintained safely, with no change in behaviour.

The PtpSession interface is implemented by UsbConnection and NetConnection and driven by PtpManager, and most of its method names are wrong. requestCapture, the method that starts live view, calls closeSession. Stopping live view goes through flushChanges. awaitEvent calls openSession, which in UsbConnection returns false when there is no connection and otherwise probably polls. The manager's teardown calls clearCache, and in UsbConnection that closes the client. getDevicePropSize returns the property's value. getDisplayName starts an HTTP server if needed and returns something that points at the object. readBytes is only used by fetchThumbnail. resetDevice is a no-op in UsbConnection, but NetConnection's comments show it is what sets the cancelled flag to stop a transfer loop.

I rename each method to what it does: pollEvents, startLiveView, stopLiveView, disconnect, getDevicePropValue, getObjectUrl, readThumbnail and cancelTransfer. I also rename readThumbnail's parameters to handle and size, matching UsbConnection's objectHandle and objectSize. Splitting the interface or restructuring the calls would be cleaner in places, but a pure rename keeps behaviour identical and the change easy to review. Signatures and checked exceptions stay as they are.

Both implementations and every caller in PtpManager need updating. So do the NetConnection comments that mention openSession or resetDevice, or they will point at names that no longer exist. Other callers, such as the thumbnail and download paths further down in the manager, still need a look. A compile is the main check. A test can pin down that requestCapture invokes startLiveView and that the teardown path calls disconnect, using a mock session.